The newer post-details screen does not build. Several imports point at packages the project doesn't have. Calls into Glide, the Custom Tabs builder, Lifecycle, LiveData, Firebase Dynamic Links and the YouTube player view use short names that those libraries don't define. The shared player and observer callbacks also expect members on the activity that it doesn't expose under those names.

I want the screen to compile against the real library APIs and behave as intended: load the thumbnail, toggle favourites, build the share link, and open the video in a Custom Tab. It should also line up with the sibling detail activities, so the shared callbacks work for all of them.

The activity resolves its collaborators through imports that don't exist here, such as app.api.ApiClientFactory, app.context.AppContext, app.imageoptions.ImageOptions and app.youtube.YouTubePlayer. The body then makes calls with unclear single-letter names. The thumbnail goes through b_2.b(this).c(this).n(...).a(options).B(...) with an ImageOptions(0). The favourite toggle calls favouriteCheckRequest.k(...). The share link comes from an A_2 builder using J, H, f.putAll and x(). The Custom Tab builder uses e, c, d, b and a, and the player view is wired with addPlayerListener, addListener and lifecycle.a. None of these resolve, so nothing downstream can be checked.

PostDetailsActivity and ElmeVoActivityNew are moving to one shared set of imports. That set is app.core.AppContext, listeners.AccessTokenListener, app.prefs.SharedPrefUtil, FirebaseDynamicLinks aliased as ServiceLocator and DynamicLinksComponent, Glide's RequestOptions aliased as ImageOptions or ImageRequestOptions with DiskCacheStrategy under its own name, and the androidyoutubeplayer YouTubePlayer, also aliased as PlayerController. I'll follow the same set here. Aliasing keeps the identifiers in the body stable, so only the call sites that actually change get touched. The alternative is renaming every use to the library type name. That would make this file differ from its siblings for no gain.

The calls become the real APIs:
- Glide.with(this).load(postThumbnail).apply(options).into(binding.postImage), using RequestOptions().
- LiveData's value setter for the favourite toggle, which still sets the negation of the current value.
- createDynamicLink, setLink, setDomainUriPrefix and buildShortDynamicLink, with the apn and efr bundles passed through the putParameters extension from linkservice.
- setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations, then build. The context moves to the first argument there.
- addYouTubePlayerListener, addFullScreenListener and lifecycle.addObserver.

The callbacks, ActivityPlayerListener among them, refer to the activity through player, youTubePlayer, post, horizontalPostsAdapter, logTag and openPlatformVideo. I'd rather add thin forwarding members than rename the existing lateinit fields, because other code in the activity uses youTubePlayerr, postObject and relatedPostsAdapter directly. Plain getPostObject and getSharedPrefUtil functions would clash with the JVM getters Kotlin already generates for those properties, so they need distinct @JvmName values. logTag loses private so callbacks can log under it. shareText becomes a non-null String, since it starts as "" and callers shouldn't have to null-check it. openPlatformVideo just forwards to openVideoLink.

One edge case matters here. A player callback can fire before the player view hands over the player. Reading youTubePlayerr then would throw, so initializedPlayer checks ::youTubePlayerr.isInitialized and returns null in that case. PostsAdapter2 takes ArrayList<Any>, so relatedPosts is passed with an unchecked cast. It remains the same list instance, so items added later still reach the adapter.

Some things still need a look outside this file:
- that linkservice.putParameters really merges into the builder's parameter bundle,
- that ForwardingSuccessListener accepts a SwitchLambda,
- that PostDetailsViewModel in app.postdetails.callbacks exposes favouriteCheckRequest and favouriteCheck as used here.

A test should cover the following:
- The activity compiles.
- The thumbnail loads into postImage.
- The share link carries the post URL, the domain prefix and the apn and efr parameters.
- The favourite toggle flips the stored value.
- The Custom Tab opens with the toolbar colour and the fade animations.
- initializedPlayer is null before the player is ready and non-null afterwards.